Avatar loading in the study ranking screen goes through the project's in-house image loading wrapper and its option type. The other screens that load avatars, such as the column list, the WeChat manager, the PK home and the study record, are being moved onto Glide directly, so this screen would stay as the odd one out. The ranking screen should load all of its avatars through Glide: the three top entries, the user's own entry and the shared circle crop. It should look the same as before, with round avatars and the default user avatar as the placeholder.

The study ranking activity keeps one options object in its `requestManager` field. `initView` builds it from `ImageOptions.withTransform(new CircleCrop())`, with `ImageLoader` and `CircleCrop` both imported from the in-house package. Four places reuse it, all inside the Success branch of the ranking observer. Those are the first-place avatar, the second and third (each only set when the list is long enough), and the "me" avatar. Each call is `ImageLoader.with(view).load(url).apply(requestManager).placeholder(R.drawable.user_avatar_default).into(view)`. The comment in `initView` already states that the crop must exist before the first Success arrives.

The need comes from consistency. The view holders, `RankAdapter2`, and the activities around this one are all switching to Glide's `RequestOptions` and `Glide.with`. If this screen alone keeps the wrapper, two loading paths and two transform types stay alive for the same kind of avatar. The `CircleCrop` in use should also be Glide's, so that the crop and the options match.

I am keeping the shape of the code and not restructuring it. The field keeps its name `requestManager`, only its type becomes `RequestOptions`. `initView` builds it with `RequestOptions.bitmapTransform(new CircleCrop())`. Each call site swaps `ImageLoader.with` for `Glide.with` and keeps the rest of the chain. `Glide.with(View)` resolves its lifecycle from the view, which fits the four ImageViews here. I could have rewritten the call sites to fold the placeholder into the shared options, but that changes more lines for no gain. Keeping `.placeholder(...)` after `.apply(...)` preserves the current visible behaviour. The sibling files have mostly taken the same one-for-one approach, though the PK home call ends in `error(...)` rather than a placeholder. That is outside this screen, and I leave the placeholder as it is here.

On edge cases, the branches that skip the second and third views when fewer than two or three entries come back are untouched, so stale avatars there behave as before. A null or empty `imgUrl` now goes straight to Glide. Glide should probably leave the placeholder in place rather than throw, but that is worth confirming. `requestManager` is still assigned in `initView`, so ordering against the observer is unchanged, as long as `initView` keeps running before data arrives.

Other things have to change with this. The old `unnamed.CircleCrop`, `ImageLoader` and `ImageOptions` imports must go, and the build needs the Glide dependency for this module. `RankAdapter2` moves to `RequestOptions` in step with it. Any remaining users of the wrapper elsewhere still need a look before the wrapper can be dropped. For testing, an instrumented or screenshot check should pin down a few things: the four avatars render circle-cropped; the default avatar shows while loading; and lists of one or two entries leave the unused podium views alone.